When fetching all job statuses for the task table fails, the table's callback is never completed, so the table can be left waiting with no result or error. A failed load should reach the table's callback as a failure, just as success does, while the normal failure handling still runs.

Right now `getRecords` in `TaskDataProvider` calls `rpc.executeImmediate` with a `GetAllJobStatusAction` and a `UIHandler` that overrides only `onSuccess`. That method passes the converted records to the table's `AsyncCallback`. The comment even says the callback is completed only on success. On failure, `UIHandler`'s default handling runs, but the `AsyncCallback` the table handed in is never called. The table probably keeps waiting for data that never arrives.

I'll override `handleFailure` in the same anonymous handler. It forwards the throwable to `callback.onFailure`, then returns `super.handleFailure(caught)`, so whatever generic reporting `UIHandler` does is kept and its return value is respected. Calling the callback first means the table learns of the failure even if the base handling consumes it. I also need to update the comment. A test should check that an RPC failure calls `onFailure` exactly once with the same throwable, and that success still calls only `onSuccess`.